The card-game shortcut install response checks whether the icon URL is empty through a text-check helper from a support library. Other remote responses in the runtime are moving to the platform's own empty-string check. This one should do the same, so the code is consistent and no longer depends on that helper.

In ShortcutInstallCardGameResponse, TextChecks.isEmpty from lib.support.text.check.util is called on iconUrl. If it reports empty, the method returns early, before any shortcut work that needs the icon. That helper is the file's only tie to the support package. Neighbouring code such as QueryMiniGameCacheResponse and VTouchManagerProxy is switching the same kind of check to android.text.TextUtils.isEmpty, which is always on the device. The simplest fix is to swap the import and the single call and leave the early return alone.

I still need to confirm that TextChecks.isEmpty behaves like TextUtils for null and "" and does not treat blank strings as empty. If it did trim whitespace, a URL made only of spaces would now get past the check, so I want that checked before I rely on the two being the same. A test should show that a null or empty iconUrl still returns early and that a real URL still goes on to the install path.